Accepting an invitation from the mail pin screen does not report its outcome the way the other account operations, such as resetting the account, are being made to report theirs. Success should come back as the shared idle UI state, and failure as an error state carrying the backend error type, so the screen handles every account flow the same way.

Right now InviteAcceptor.acceptInvite returns a State, gives back SuccessState once the medical ID and account are saved, and saves them by calling repository.scope.runWithContext with SaveMedicalIdAndAccount(medicalID, medicalData, null). The catch block turns any exception into an error with its backend type. ResetAccount is moving from SuccessResult and ErrorResult to IdleState.instance and ErrorState, and the repository is getting an acceptInvitation entry point that returns UiState. So the acceptor should return UiState as well, with IdleState.instance on success. I'll read the catch block to confirm it builds an ErrorState and leave its behaviour alone.

The save moves to repository.run(repository.scope, …). SaveMedicalIdAndAccount now takes only the two values, so I cast them to VOMedicalID and VOAccount. That relies on the earlier checks guaranteeing both loads returned non-null values. One edge case stays as it is: the backend accepts the invite before the loads, so a later failure leaves the invite accepted with nothing stored locally. Tests should pin down that a full success returns IdleState.instance and saves both records. They should also check that a failure in the accept call or in either load returns the error state with the matching backend type and saves nothing.